On the donate-points screen, entering a point value that is not a valid integer (letters, or a number too large for an int) crashes the app once the form passes validation. That input should be treated like zero or a negative value: the user sees the same toast, nothing is sent, and the app stays up. Surrounding spaces around a valid number should also be accepted.

Right now, after `validator.validate()` passes, the click handler calls `Integer.parseInt` on the trimmed `txtPoint` text and compares it to zero. The comment itself admits that parseInt throws NumberFormatException for text that is not an integer or is out of int range, and nothing catches it, so "abc" or an overflowing number crashes the activity. The fix is to parse once inside a try/catch and map any NumberFormatException to 0. Then the existing `point > 0` branch and its else toast handle it with no new message or path. I'll update the comment to say such text counts as 0. I considered tightening the validator rules instead, but the crash is at the parse site, and guarding it there covers whatever the validator lets through.

There is a second mismatch. The gate trims the text, but `TangDiemRequest.point` and `TransferPointRequest.point` are filled with `Integer.valueOf` on the untrimmed text. So " 10 " passes the check and then throws while the request is built. I'll trim in both places so they parse the same string the gate did. A test should cover "abc", a value past int range, "0" and "-5" all showing the toast without a crash. It should also check that " 10 " reaches both requests as 10.